The login test's check of a malformed response from the register endpoint only asserts that some Exception came back. Any failure at all would pass it. The test should confirm that the failure really comes from JSON parsing, so that parsing errors stay distinguishable from HTTP failures.

The test fires three requests and waits until results holds three entries. For the two missing paths it already checks strictly: each result is cast to HttpException and its code must be 404. For the GET to /protocol/android_register.php it only checks `instanceof Exception`. That check is close to useless. A network error, an HttpException, or a null-pointer problem in the client would all satisfy it, so the test cannot tell whether a bad body is being reported as a parsing error. The register response is probably deserialized with Gson, so a malformed body should surface as Gson's JsonSyntaxException.

I narrow the assertion to `instanceof JsonSyntaxException` and import it from com.google.gson. I don't assert a message string, because that would be brittle across Gson versions. The type alone pins the behaviour. No production code changes with this. If the client wraps Gson errors in another exception type, this assertion will fail, and that is exactly what I want the test to catch.